The serializer helper classes in the in-app serializers package have unclear names that end in a bare "2", such as ButtonActionSerializer2. They need names that say what they are for, so readers and maintainers can tell them apart from the real serializers they sit next to.

Today the `serializer()` in `ButtonAction`'s companion builds a `ButtonActionSerializer2` and calls its `serializer()`. Per its comment, that returns the shared singleton `KSerializer<ButtonAction>`. The class is imported next to `ButtonActionSerializer`, and the trailing "2" makes it look like a second version of that serializer. It is really a small provider that hands out the serializer instance. The same pattern repeats across the in-app models: Frequency, RemoteTrigger, Version, Scheduling, Attribute, FrequencyDetails, TriggerMetaData, ButtonActionValue, ButtonData and Content.

I am renaming the helper classes to end in `SerializerProvider` and updating each import and each companion `serializer()` call. I am not folding them into the companions, because that would change more than the name. Behaviour stays the same: the method signatures and the `$childSerializers`/write-self helpers are untouched. Probably other references to the old names exist elsewhere and still need a look. A test should confirm that `ButtonAction.serializer()` still returns the same shared instance on every call.